The league mapping code sits in mapper objects such as LeagueMapper, which every caller has to name explicitly. The rest of the mapping layer already uses top-level extension functions. The league mappings should follow that same convention so that call sites read consistently and look up the same way everywhere.

Right now LeagueDetailsLoader formats a league's price from the audience currency. It calls LeagueMapper.toCurrencySymbol on a non-null code and passes a null currency to the format unchanged. LeagueMapper, and probably HelpQaMappers and PlayerMappers too, are being turned into top-level functions in app.mapping, to match ClubDto.toClub and the other extensions there. So this loader has to import toCurrencySymbol directly and call it without the object prefix. The null handling and the placeholder_strings_without_space formatting stay exactly as they are.

For toCurrencySymbol I'm keeping a plain top-level function that takes a code, not making it an extension on String. A String receiver would put it in completion for every string, and the loader call stays just as readable without one. RoundsLoader gets the same edit, and the repository and use cases move to toLeague and similar receivers. A test should check that a known currency code still gives the same symbol in the formatted price, and that a null currency still goes to the format as-is.